The lucky-draw tests drive the screens by reaching straight into view ids and calling performClick. They would still pass if the wheel's start button were hidden, cut off the screen, or unclickable by a real finger. The same goes for a prize-claim screen whose totals read wrong. The tests should work the way a person does. They should touch the start button where it appears on a phone-sized screen, tap the submit words, and tap the points picture. They should also check the amounts the user reads, both before and after using points. Screenshots of the wheel and the old claim screen should be saved too.

Right now `spin` looks up `R.id.wheelSurfView` and walks it with `goButton`. That helper returns the first `ImageView` that has click listeners, and the test calls `performClick` on it. The claim screens do the same with `MarketingSteps.click(claim, R.id.btn_confirm)` and `R.id.iv_point`. None of these paths care whether the view is visible, where it sits, or whether a touch at that spot would reach it. The checks on the old claim screen are also loose. `assertShows` with "8.00" and "￥3.00" only proves those strings appear somewhere, not that they are the amount payable or the points deduction.

For the wheel I want to find the start button the way a person would, by its picture. I will render `R.drawable.wheel_go_lucky` to a bitmap at its intrinsic size. Then I walk the whole decor view, skip anything not `VISIBLE`, and compare each `ImageView`'s drawable rendered the same way using `Bitmap.sameAs`. This beats keeping the id or the click-listener heuristic, because it ties the test to what shows on screen rather than to the layout's wiring. There is one edge case: a drawable with no constant state or no intrinsic size can't be rendered, so `drawn` returns null. `sameAs(null)` is then just false, so such views are skipped. If the button's own drawable were of that kind, the picture to match would be null, and the lookup would throw a NullPointerException at the first visible `ImageView` with a drawable before the assertion "no start button on the wheel" could fire. That is acceptable.

Once the button is found, I check that its parent, which is probably the wheel panel, lies fully inside a 360×640dp screen. I convert with the display density and report the pixel span when it is cut off. Then I send a real touch through `AppDriver.touch` at the button's centre in window coordinates. So a wheel that doesn't fit, or a button covered by something else, now fails the test. Both later "no chance left" touches in the chance test reuse `touchGo`. The dialog and toast expectations stay as they are.

On the claim screens I replace the id clicks with `MemberSteps.tapWords(claim, "提交订单")`. On the new-prize screen I also assert that the amount beside "实付" is "￥0.00". The old-prize screen's points label starts with "积分抵扣(" and ends with the member's balance, so I can't hard-code it. I add `wordsStarting`, which returns the first visible `TextView` whose text has that prefix. I then read the values beside it with `MemberSteps.beside`. Before the tap they should be "-￥0.00" and "￥8.00". After `AppDriver.clickPictureBeside` on that label and a pump, they should be "-￥5.00" and "￥3.00".

I call `MarketingSteps.drain()` before tapping the points picture. The screen probably has pending work that has to settle first. The 1500ms pump after the tap gives the recomputation time to show. I'm not sure these timings are tight, so they need watching.

I'll also save shots with `ZoneSteps.shot` for "m51-wheel" and "m51-receive-prize-old". That way the layouts the assertions rely on can be looked at. The tests should pin the visible start button on a phone-sized screen, the touch-driven spin, and the exact payable and deduction amounts before and after using points.